The saved-work screen and its adapter use names that no longer fit what they hold. The file array is called giflist, and the adapter exposes it through getGiflist(), but the folder holds saved images, not GIFs. In the delete path, the folder path and folder object are named VdoPath and DCIMFile, which suggest a video path and the DCIM directory. That is not where the code looks. These names mislead anyone reading or testing the share and delete flow. The names should describe what the values actually are, and behaviour should stay exactly as it is.

Today WorkActivity keeps a File[] field named giflist. It fills that field in onMyWorkItemClick from the adapter's getGiflist(), and the share button indexes it with mPosition to build a FileProvider URI. The delete handler takes a different route. fabdeletelistener builds a path string called VdoPath that points at Pictures/PhotoToSilhouette under external storage, wraps it in a File called DCIMFile, lists that folder fresh and deletes files[pos]. None of these names matches the content, which is saved pictures in a PhotoToSilhouette folder. I want to rename them to savedFiles, folderPath and folder. The adapter's accessor becomes getSavedFiles(), because the activity calls it by that name.

This is a pure rename, so the logic stays as it is. I am not fixing the known fragility in this pass. Share only works after a click has set savedFiles and mPosition. Delete indexes a separate listFiles() result, which can be null and has no guaranteed order, so it may not match the adapter's listing. The existing comments describe those hazards, and I only update the one that names the old field, so it reads "not savedFiles". Changing the delete path to use the captured array would be a behaviour change, and it deserves its own review.

Other places have to move with this rename. MyWorkAdapter's field, its path variable, the accessor, and the comment pointing at the accessor all need the new names. WorkActivityTest calls getGiflist()[1] and must switch to getSavedFiles(). I should search the project for any other caller of getGiflist before removing it. The existing test already covers the important behaviour. After tapping item 1, the sheet should expand, and the shared URI should resolve to the same File the adapter holds at that position. That test should still pass unchanged apart from the accessor name.